The attribute store's methods have one-letter names: several overloads called a, plus b, f and g. They give no hint of what each does. Callers end up reading the body to tell whether a call sets a scope's attributes, reads one value, removes a scope, or merges by kind. The same problem runs through neighbouring SDK classes. The methods should get descriptive names so the store's API reads plainly at every call site. Behaviour, synchronization and the serialized form of the saved attributes must stay exactly as they are.

The store keeps a map from AttributeScope to a per-scope map of values, and every accessor is synchronized. The names are the problem. a(scope, values) sets or clears values and reports whether anything changed. a(scope, key) reads one value. a(scope) drops a whole scope and calls storage.saveSoon when something was removed. b(scope) returns a copy of one scope. a(kind) merges all scopes of a kind, later ones overriding earlier ones. a() builds the by-scope-name map that the storage serializer writes. f() overlays USER attributes on DEVICE attributes for targeting. g() returns the STORED kind. With five overloads of a separated only by parameter type, a call like a(scope) versus a(kind) is easy to misread.

I'm giving each method a name that says what it does: setAttributes, getAttribute, removeAttributes, getAttributes, mergedAttributes, allByScope, targetingAttributes and storedAttributes. The internal calls change to match. That covers the serializer's getValueToSerialize, which must keep calling the by-scope map, and the three merges inside targetingAttributes and storedAttributes. I'm renaming in place rather than adding descriptively named wrappers next to the old methods. Some neighbouring classes took the wrapper route, such as MapMethodBinder's bind and build, or EventTracker's update. That left duplicate entry points, and those classes are now collapsing them. Doing it again here would just add the same clutter.

Edge cases are whatever the bodies already do, and they stay untouched. getAttribute returns null for an unknown scope. getAttributes returns a fresh empty map or a copy, never the live map. removeAttributes saves only when a scope actually existed. In targetingAttributes, user values still override device values on key clashes. The method is private to the package, so only this package's callers need updating. Those are probably the SDK's attribute-setting paths, targeting, and whatever reads stored attributes. I still need to look through each caller, because overloads resolve by argument type and a rename will surface every site at compile time.

Tests should pin down behaviour, not names. setAttributes should return true only when a value changes, and a null value should remove that key. getAttributes should hand back a copy that doesn't change the store when modified. removeAttributes should trigger a save only when something was removed. In targetingAttributes, USER should win over DEVICE. Finally, the serialized JSON should still be keyed by scope name.